The voice message view holder still overrides `bind` with the old `ChatMessage`/`ChatCallback` signature and reads the server reference through the old accessor. Now that the base holder works with the newer chat message and callback types, this holder has to bind them too, so voice messages keep showing waveforms and restoring playback.

Right now `VoiceMessageViewHolder4.bind` takes a non-null `ChatMessage` and `ChatCallback`. It passes both to `super.bind`, casts `getMessageData()` to `VoiceMessageData`, hands the playback view model to the `ChatItemView`, restores saved state from `ua`, and reads `getServerRef()` for the waveform and playback setup. The base class now binds with `ChatMessage2?` and `ChatCallback2?`, so this override has to match that nullable signature or it no longer overrides anything. On the newer message type the server reference comes from `getServerMessageRef()`.

I'm changing the signature to the nullable types and asserting non-null once, at `w!!.getMessageData()`. After that `w` is smart-cast, so the later `getServerMessageRef()` call needs no second assertion. A voice holder with no message has nothing to render, so failing fast there seems better than quietly showing an empty bubble. The existing code uses `ua.savedState()`, and its null handling on the new callback type still needs a look. The other voice holder subclasses probably need the same signature change. A test should bind a reused holder to two different voice messages and check that the restored flag resets and that the correct server ref drives playback.